The toolbar refresh that the base Solvotix fragment posts in onViewCreated goes through a helper with an unclear name, `y_2`, that is imported from the `androidx.core.view` package. Nobody can tell from the call what it does. The behaviour should stay the same, but the fragment should post clearly named, app-owned work that shows the toolbar's close/back button unless a camera or gallery result is still awaited.

Right now onViewCreated calls updateToolbar(true), then posts two runnables: SolvotixUpdateRunnable(this, true) and y_2(this, 1). After that it sets viewModel.awaitingResult to false. The comment says the refresh runs first and the second runnable after it, in post order. What y_2 does with its integer argument can't be read from the call site. An app-specific runnable living under androidx.core.view also misleads anyone trying to follow the fragment's lifecycle. I want a small named Runnable in app.solvotix that holds the fragment. Its run() calls fragment.activityLazy.value?.updateToolbar(!fragment.viewModel.awaitingResult). The safe call covers a fragment that has no activity by the time the runnable runs. I keep the second post where it is so the ordering comment still holds, and I reword that comment.

Since awaitingResult is cleared synchronously before either posted runnable runs, the new runnable should see false and pass true to updateToolbar. Any code that flips awaitingResult back between the post and the run would change that, so it's worth a look. The `y_2` import goes. I still need to check whether anything else uses y_2 with other integer arguments before deciding whether it can be deleted. A test should run onViewCreated, drain the main looper, and assert that updateToolbar receives true after the update runnable has run.